The Sony TV remote fragments, including SonyTV15, get their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not offer. The app should build, and these remote screens should open with their IR setup as before.

Today onCreateView in SonyTV15 calls getLifecycleActivity() four times. It uses it to get the ConsumerIrManager, the application context and the host's simple class name, and it also passes the activity itself into RepeatedCode as bContext. That accessor is probably not part of the Fragment these classes extend, so the calls fail. Fragment's own way to reach the host is getActivity(), and it returns the same FragmentActivity. I'd swap it in at each call site and not add a wrapper or a base class, because that keeps the behaviour the same. The class-name text matched against "LgActivity" also stays the same.

The same pattern appears in SonyTV29 through SonyTV36 and Sony37, and probably in other fragments too, so all of them need the same swap. getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so the existing unchecked use is no worse than it was. A test should check that the project builds. It should also check that a fragment created inside its host activity gets a non-null irManager and that activity equals the host's simple class name.